Signing in does not connect the user to instant messaging, so the messages area has no live session after login. There is also no way to send or accept a friend request from a conversation. Both are needed for chat to work.

Right now DataRepository.saveLogin stores the token, user info and user config locally and stops there. Nothing starts an IM session for the user who just signed in. The repository also has no friend-request call, so IMViewModel has nothing to call for sending or accepting a request. The cleanest place to start IM is saveLogin itself, by calling IMManager.getInstance().login with the saved user info, because every fresh sign-in passes through it. A stored session at app start is a separate path that the application class handles. Putting the call in each login screen would let one of them get missed.

For friends I'm adding addFriend, which takes a body map and passes it straight to the API's friend/add endpoint on version "V1". It returns the new friend status as an Integer. The view model builds the body with uid, charge and agree. On an error or a null answer, it falls back to the cached status from ContactRepository. A test should confirm that saveLogin triggers the IM login with the saved user info, and that addFriend hits the right endpoint with the body it was given.